The shared icon lambdas used by the sales (Penjualan) screens have names like `lambda-1` through `lambda-5`. These names say nothing about what each one draws. Call sites such as the customer and PPOB sections pass them by number, so a reader cannot tell which icon goes where without opening the holder object. Mixing up two numbers still compiles and silently shows the wrong icon. Please give these shared icons names that say what they show, so the screens read clearly and are harder to wire wrong.

ComposableSingletonsPenjualanPortrait holds five mutable `@Composable () -> Unit` vars named `lambda-1` to `lambda-5`. They are an ElectricalServices icon, a Search icon with no tint, a PersonAdd icon labelled "Tambah Pelanggan", a QrCode icon, and a second Search icon that the comment calls primary-tinted. The portrait layout passes `lambda-3`/`4`/`5` to CustomerSection and `lambda-1`/`2` to PpobSection. The landscape layout also borrows the portrait `lambda-1`/`2` for its PpobSection. Nothing in the names separates the two Search icons, so their KDoc is the only guard. I will name each var by what it draws: electricalServicesIcon, plainSearchIcon, personAddIcon, qrCodeIcon and searchIcon. The "plain" prefix keeps the untinted search icon apart from the tinted one.

This is a rename only, so every lambda body stays the same. Each icon keeps its content description, so accessibility does not change. The sibling holders get the same treatment so the naming style matches. Those are the landscape object, the screen object (where the duplicate Search and QrCode lambdas can fold into one each), and the components object. Both portrait and landscape call sites must switch to the new names. Any other references to the old backtick names probably exist elsewhere and still need a look. The compiler will flag them. A test could pin down that the customer section shows the icon with the "Tambah Pelanggan" description, and that both layouts' PPOB sections still render with the ElectricalServices and search icons.